On the reset password screen, leaving both password fields empty counts as valid input, because two empty strings are treated as matching. Also, the "Пароли не совпадают" mismatch error appears at the wrong time: it shows when the confirmation field is still empty and never shows when both fields are filled but differ. Empty input should be invalid. The error should appear only when both fields have text and the values do not match.

Right now isInputValid combines the two debounced password streams with a BiFunction that only checks pass1 == pass2. Two empty strings pass that check, so the subscriber treats the form as valid before the user has typed anything. I want to also require pass1 to be non-empty. Since the values must be equal, that single check covers both fields, and I don't need a separate check on pass2.

In the invalid branch, the error condition is inverted. It checks !passwordInputEmpty && confirmPassInputEmpty, so the mismatch message appears exactly when the password has text and the confirmation is blank, and clears once both fields have text. Negating the second check means the error shows only when both fields are filled and different. In every other invalid case, such as one or both fields empty, the error is cleared. A test should cover these cases: both fields empty gives invalid with no error, matching non-empty values give valid, and differing non-empty values give invalid with the error shown.